When a creative chain loads, the ad queue item can report ready more than once: once for every Master creative with sequence number 1. Also, getCreatives returns the previous list, or null on the first load, while the ready callback runs. It should report ready once and expose the loaded creatives by then.

Right now chainManagerLoaded goes through adArray. Every creative whose displayType is Master and whose sequenceNumber is 1 gets added to ad.pod, and each one triggers adQueueItemIsReady. So a chain with duplicates adds several creatives and fires the listener several times. this.creatives is assigned only after the loop. Any listener that calls getCreatives from inside adQueueItemIsReady therefore sees stale data, or null on the first load. The existing comments even admit both issues.

I'll assign creatives before the loop and break after the first match. That gives one pod entry and one ready call. Deduplicating in the listener would push this class's quirk onto every caller, so I'm not doing that. A chain with no matching creative still reports neither ready nor failed, and I'm leaving that unchanged here. Tests should check two things. A chain with two matching Masters should give exactly one ready call and one pod entry. getCreatives called inside the callback should return the new adArray.